Model classes use several different helpers for null-tolerant field equality. This file calls `njn.m`, an unclear name, while siblings call `CommonUiUtils.areObjectsEqual`. Reading and maintaining these equals methods is harder than it needs to be. Every such comparison should go through one recognizable standard helper, with the equality semantics left exactly as they are.

`LocalizedRetailInformer.equals` compares seven fields: text, enabled, deeplink, image, textColor, backgroundColor and ord. It calls `njn.m` on each pair and returns false at the first mismatch. The name tells a reader nothing, and the same job is done elsewhere by `CommonUiUtils.areObjectsEqual`. I plan to use `kotlin.jvm.internal.Intrinsics.areEqual` instead. It is the null-safe equality helper Kotlin itself uses, it is already on the classpath, and it compares both null as equal, one null as unequal, and otherwise calls `equals`. That should match what `njn.m` does, but I still need to check `njn.m` to confirm it is plain null-tolerant equality.

The same swap applies to the sibling models: ButtonModel10, ButtonStyle2, TextItem7, AdsSpan, GameButtonSettings, StickerData and others. In each, the comparisons that use `==` on primitives, `Float.compare`, or direct `.equals` on fields expected to be non-null stay as they are. Each file needs the import. Tests should check that equals still holds for identical instances, for pairs where both fields are null, and for pairs where one field is null. They should also check that a difference in any single field makes equals return false.